The upload test for submitting new information runs without first marking the app's start-up consent as given. That leaves the test depending on consent state it never sets up. It should put consent in place before signing in, so the publish and upload flow is exercised the way a consenting user would reach it.

In its setup, NewInformationSubmitUploadTest scripts the fake server's answers for the Qiniu uptoken and the publish endpoint. It then calls MineScreens.signIn and grants storage permissions. Nothing in the setup records that the user has accepted the start-up consent. AppStart probably gates some behaviour on that consent, perhaps network or SDK initialisation, so the submit path may stall or behave differently without it. I still need to confirm exactly what it gates.

The fix is to call AppStart.consented() right after the server answers are registered and before signIn, so that sign-in and everything after it runs in the consented state. Calling the same helper the app uses keeps the test honest, rather than poking preferences directly. A sibling test, ReadPdfTest, gains an assertion that reports server.requests() when the expected state text never appears, and that kind of output helps catch this sort of missing setup. The test should pin that the publish request actually reaches the server once consent is set.